The order API client needs to read the user's current settings on every request. Today the settings repository exposes them only as a flow, so non-suspending code cannot get at them. This blocks wiring the order repository and API client into the activity.

UserSettingsRepository currently exposes settings through settingsFlow(). That flow catches read errors, logs them and falls back to AppSettings.getDefaultInstance(). Suspending callers such as OrderRepository.refreshOrder can call first() on it directly. In MainActivity, though, OrderApiClient is built with a plain supplier, userSettingsRepository::current, which it calls per request outside any coroutine. So I need a blocking accessor on the repository itself.

I'll add current(), which runs runBlocking over settingsFlow().first(). Reusing the flow keeps the same error fallback, so a corrupt file still yields defaults and doesn't throw. I won't cache a value in a StateFlow, because that would add a scope and could serve stale settings. The catch is that runBlocking stalls the calling thread, so current() should never be called on the main thread. The API client probably calls it from a background dispatcher, but that still needs a look. A test should write a settings file, build the repository and check that current() returns those values. It should also check that an unreadable file returns the default instance.